The order list screens in the order module each reach the filter drawer and build their list query in their own way. Some go through a global filterState, others through a dialog holder or a separate FilterDialog. The query builders live in different packages with different names and argument shapes. Even the flag on FilterModel that marks the preselected option has different names in different places. The new-order list should use the single shared filter drawer and the common order-list parameter builder, and mark its preselected options the same way as the other order lists, so all of them behave alike.

Right now NewOrderViewModel imports filterState from a global package and calls show on it with the three filter groups. It builds its query through orderRepository.buildOrderListParams, an extension from a query package, passing shop id, keyword, type, status and source as plain positional strings. Its three filter lists mark the preselected entry with isEnable. The history view models mark the same entry with isAll, and they reach the drawer through FilterState.filterDialog or FilterState.dialog. So each screen has its own route to the same drawer, and the "default option" flag has a different name depending on where you look.

The fix is to have one place. FilterState gets a companion object that is itself a FilterState, so FilterState.show works as the single app-wide drawer. That is why I call FilterState.show here and not keep a separate global instance. The show parameter becomes filterGroups, which matches the named argument other callers already use. The builder moves to orderparams as a top-level buildOrderListParams that no longer takes the repository. It does not need one to assemble a map, and the other callers drop orderRepository too. Here I pass the status as listOf(selectedStatus()), since the shared builder probably takes a status list, and I pass source by name because its position in that signature probably differs from the old one.

The flag rename from isEnable to isDefault has to line up with FilterModel itself in the common module, which still needs a look. Any code that reads the old name, probably the drawer's reset-to-default logic, has to follow. One edge case worries me. When the user picks "All" for status, selectedStatus() returns an empty string, so the builder receives a list holding one blank entry. HistoryOnlineOrderViewModel deals with a blank status before it calls its builder. I need to check how buildOrderListParams treats a blank entry, so that "All" still means no status filter and does not send an empty value. The callback still uses first per group type, so all three groups must keep being passed in.

Tests should cover three things. First, the default params: type empty, status UNCONFIRMED, source empty. Second, the map produced when status is "All". Third, that after apply through FilterState.show the three lists are replaced and a later show drops the earlier callback.